In the splash screen's onCreate, the status bar is hidden by writing the raw number 4 into the window's system UI visibility, and only a comment explains that it means fullscreen. Readers must trust the comment. The code should say what it does directly, with no change in behaviour.

Right now onCreate in SplashActivity sets window.decorView.systemUiVisibility to the literal 4. A two-line comment above it says 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. That works, but the meaning lives only in the comment, and the comment can drift from the code. It is also easy to mistype a bare integer, or later OR it with other flags without noticing which bits are already set. I'll use the named constant View.SYSTEM_UI_FLAG_FULLSCREEN instead, which means adding an import for android.view.View. The comment then only needs to say why: the status bar is hidden while the splash is shown.

The constant has the same value the comment names, so behaviour should not change. The calls after it, supportActionBar?.hide() and setContentView, stay as they are. I'm not replacing the deprecated flag with WindowInsetsController, because that would be a behavioural change and would need API-level branching. There is nothing new worth a test beyond confirming that the splash still launches with the status bar hidden.